When several requests call `JSPUtility.processLinks` at the same time, the links they produce can get mixed up. One request's text may come back with anchors pointing at another request's URL, or with broken markup. This function renders user-visible text on shared servlet threads, so its output has to depend only on its own input, whatever the concurrency. Make concurrent calls return correct, independent results.

Both `processLinks` overloads pass one static `PatternMatcher`, `perl5Matcher`, to `Util.substitute`. The pattern and the substitutions are also static. A Perl5Matcher holds the state of its current match, so two threads substituting at once overwrite each other's match. The result is anchors carrying the wrong link, or garbled output. The compiled pattern can stay shared. The matcher is the mutable part. I could synchronize the calls, or keep one matcher per thread in a ThreadLocal. Creating a new Perl5Matcher inside each call is simpler, though, and a matcher is cheap next to the substitution itself. So I'll do that in all three call sites, including both branches of the target-flag overload, and then delete the static field and the now unused PatternMatcher import. I still need to check that the substitution objects don't hold per-match state that leaks the same way.

The test should run several threads at once. Each thread loops over `processLinks` with its own distinct URL and compares every result exactly against the anchor it expects. Any mixing then shows up as a false result from a future. I'll shut the pool down after collecting the results.